The custom command bars in com.zalvono.vfstore.controls.custom do not build from source, and TitleBar is one of them. It names the button listener and its own listener with a dollar-sign form (SvgButton$IButtonEvents, TitleBar$ITitleBarEvents), which the compiler cannot resolve, and its own listener contract has no source declaration. TitleBar should compile cleanly and keep the same behaviour. Screens that want to hear about the back or cancel button should implement TitleBar.ITitleBarEvents and receive the bar that raised the event. The sibling bars in the package need the same fix.

Right now TitleBar imports SvgButton$IButtonEvents and implements it. It also uses TitleBar$ITitleBarEvents as the type of its events field, its private constructor parameter, and both create overloads. The overload without the flag passes false for useCancel_. A dollar sign is legal in a Java identifier, so javac reads each of these as a top-level type with that literal name. No such type exists, so none of them resolve. The callback contract for the title bar also has no source declaration anywhere in the class.

My fix is to refer to the button listener by its source name and import SvgButton.IButtonEvents. I will then declare ITitleBarEvents as a public interface nested in TitleBar, with one method, backExecuted(TitleBar bar_), raised when the back or cancel button is activated. I could make it a top-level interface in its own file, but that would change the qualified name callers use. Keeping it nested means outside code writes TitleBar.ITitleBarEvents. That matches how SearchSortFilterBar now implements SortOptionsBar.ISortOptionsBarEvents, and the sibling bars get the same treatment: SortOptionsBar, SearchSortFilterBar, TrialPromoBottonBar and SvgSingleButtonBar all lose their dollar-sign names. The field, constructor and factories keep their meaning; only the type spelling changes.

I still need to check that the handler further down calls backExecuted with this and guards against a null events field. I also need to update every class that implements the title bar listener so it uses the dotted name. Those classes probably still carry the dollar form. The test that matters first is that the package compiles. After that, a TitleBar created with a listener should deliver backExecuted with the same bar instance when the button fires, for both the back and the cancel variant. Creating the bar with a null listener should not fail when the button is pressed.